The view binding classes, including ActivityCourseSubjectListBinding, look up their child views through R.ViewIds constants. Other view-based code that works with these layouts refers to ids through the standard R.id class, so these binding sources do not line up with it. They probably fail to compile or resolve against the resources that are actually generated. We want every bind method to take its view ids from R.id, with behaviour otherwise unchanged. That means the same lookup order, stopping at the first absent view, and reporting that view's resource name.

In ActivityCourseSubjectListBinding's bind method, each child lookup first stores an id in the local `id`, then calls ViewBindings.findChildViewById with the same constant and breaks out of the `missingId` block when the result is null. Every one of those constants is read from R.ViewIds: courseDetailsCardView, pb_loading_subjects, subject_list, tv_course, tv_course_details, tv_course_name and tv_empty_subjects. The failure message after the block relies on `id` holding the view that was missing. So the lookup and the reported id have to come from the same class, or the message names the wrong view.

The cause is the class name. The ids belong in R.id, the class that view-id references normally resolve through, and R.ViewIds is an unclear choice that the generated resources probably do not supply. The fix is to replace R.ViewIds with R.id in both places on each lookup, for every view. I could follow LayoutCourseItemBinding, which assigns `id` once and passes `id` to the lookup, but I'd rather keep this file's existing shape and only change the class name. That keeps the edit mechanical and does not touch how the message is produced.

The order of lookups and the break-on-first-null behaviour stay as they are. The comment about later views never being checked remains true. tv_course_details and tv_course_name also appear in LayoutCourseItemBinding, so both files must resolve them through R.id consistently. The same rename is needed in ActivityHomeBinding, ActivityGetPicBinding, ActivityImageCropBinding, LayoutCourseItemBinding and probably the other binding classes, and I still need to check that no reference to R.ViewIds is left anywhere in the project.

A test should inflate the course subject list layout and confirm that bind returns a binding whose fields are the views found under the R.id values. It should also check that a layout missing one of these children makes bind fail with that child's resource name, and that when several children are absent the name reported is the first one in lookup order.